TransferCodeContentType can no longer resolve its schema type. The compiled XMLBeans type system no longer matches the handle it asks for, so the static `type` field fails to initialise and every factory or parse call on the interface breaks. The generated interfaces need to agree with the compiled schema again.

TransferCodeContentType's static `type` field looks up the schema type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "transfercodecontenttypeb778type". The handle suffix is probably a hash that the schema compiler assigns. The compiled resources now seem to hold the type under "transfercodecontenttype85f5type". If so, the old handle cannot resolve, and the interface fails when it is first used. The system name stays the same, so only the handle string needs to change. I won't touch the class-loader lookup.

The same drift affects many sibling interfaces, such as ActionCodeContentType, NameType, URIType, TaxCodeContentType and MatchDocumentEnumerationType. Each gets its own new handle under the same system name. It makes more sense to update them all together than to patch one at a time, and any others still need a check. A test should load each interface's `type` and assert that it is non-null and names the expected schema type. That catches a stale handle in the test suite rather than at runtime.